The user-info lookup in UserInfoProvider leaks resources. The cursor returned by the content resolver query is never closed, whether the method returns data, finds no rows, or gets no extras. Separately, a second lookup path keeps using a previously parsed Uri even when it is later called with a different URI string, so it can query the wrong provider. Both paths should close what they open and always query the URI they are given.

In the first method, I query the content resolver, read the extras Bundle from the first row into a JSONObject keyed by resultKey, and return its string form. Nothing ever closes the cursor. On the early return it is abandoned. The same happens when there are no rows or the bundle is null. I'll wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. That covers every exit, including the return after the loop and any runtime exception. A try-with-resources would also work, but the null check on cursor makes an explicit finally clearer. I'll leave the inner JSONException handling alone.

In the second path, uri is only parsed when it is null. After the first call it sticks, even if uriStr differs on a later call. I'll also reparse when TextUtils.equals(uri.toString(), uriStr) is false. The nearby cursor is reused in a similar way, and I should still check whether it needs resetting when the URI changes.

Tests should confirm the cursor is closed on the success path, the empty-result path and the null-extras path. They should also check that a second call with a different URI string queries the new URI.